DispatchFunction0 still carries dispatch cases that only call into library internals: case 0 forwards to a lifecycle LiveData helper, and the catch-all case runs serialization descriptor internals. Case 2 also reads a field from CardActivity for no reason. These pull in unclear library imports and keep the class tied to code nothing in the tree needs, because nothing constructs those cases. The class should keep only the behaviour the app actually uses, and an unknown case index should fail clearly.

Right now invoke() switches on caseIndex. Case 0 casts target to CoroutineLiveData and calls CoroutineLiveData.a. The else branch casts target to a serialization descriptor and calls d.v from androidx.collection.internal. Case 2 evaluates CardActivity.defaultIndex, discards it, and then nulls the MutableState. Nothing in the tree constructs this class with case 0 or with the last index, so those branches are dead weight. Their only effect is to force an import of a library internal (androidx.collection.internal.d) and a fully qualified reference to the descriptor type, plus the unused androidx.compose.ui.graphics.U. The sibling dispatchers DeepLinkFunction0 and ViewInflaterFunction1 are getting the same pruning, so I'll do it consistently here.

I'll delete case 0 and the stray CardActivity read, and drop the three dead imports. I can't simply delete the else branch, because `when` used as an expression must be exhaustive over Int. So I'll make else throw IllegalArgumentException naming the case index, which is better than silently returning something. Case 0 now falls into that throw as well. Cases 1 and 2 through the remaining indices keep their behaviour, including the ClassCastException on a mismatched target, and I'll note the dropped cases in the KDoc. I should grep the constructors again to confirm that no caller passes 0 or the old last index. A test should check that case 2 still nulls the state, and that case 0 and an out-of-range index now throw IllegalArgumentException.